Tapping a subscription item in the binders tab can crash, and restoring the web app fragment on the right-hand pane is fragile. Both paths force the fragment into a web app fragment type just to attach the back listener. Opening subscriptions should work reliably with back navigation intact.

Right now `webAppFragment` is declared as an `ActionBarBackFragment`. In `onItemClicked` I create a fresh `ActionBarBackFragment` and then cast it to `WebAppFragment` only to call `setBackListener`. If `ActionBarBackFragment` is not a `WebAppFragment` at runtime, that cast probably throws `ClassCastException` the first time a user taps a subscription. The restore path is similarly awkward. It checks `rightFrag instanceof WebAppFragment`, stores it as `ActionBarBackFragment`, then casts back to `WebAppFragment` for the listener. The cause is that the listener setter is only reached through the narrower type.

I want to call `setBackListener` directly on the `ActionBarBackFragment` reference and drop both casts, instead of adding more `instanceof` guards around them. That requires `ActionBarBackFragment` to expose `setBackListener` with a matching listener type, so the class and its relationship to `WebAppFragment` still need a look and may need adjusting. The restore path's cast from a `WebAppFragment` to `ActionBarBackFragment` stays, and whether it can fail also needs checking. A test should tap a subscription when no fragment exists yet, then confirm it opens and that back works.